The projectile code for the player's side still has gameplay numbers hard-coded in it. These are the far-right fallback target when no double-tap has been made (1450), the hit reach of the magic ball and the arrow (10), the reach of the stone around the enemy hero and toward enemies (20), and the count of enemy slots it scans (15). The same values also live elsewhere, for example in the pool sizes of the main game layer and in the enemy projectile code. If any of them is tuned in one place, the copies drift apart without any warning. Every such value should come from one shared definition, and gameplay should behave exactly as it does now.

Today MovingItem works out its target and its hits from bare literals. When _layer.DoubleTapPosition.x is at or below zero, the target becomes (1450, diffY). The ball counts an enemy as hit when enemy.GetPosition().x - pos.x <= 10. Gryphons are excluded from that, and the other existing conditions still apply. The arrow uses the same 10 but can hit gryphons. The stone first tests the enemy hero in both directions with a 20 limit. If the hero is not hit, it loops i from 0 to 14 and checks enemy.GetPosition().x - pos.x <= 20.

Each of these numbers stands for a concept that other code depends on too. The 15 has to match the size of the Enemy array in MainGameLayer. If the pool grows and this loop does not, the added slots are silently never hit by stones. If the pool shrinks, GetEnemy(i) probably runs past the end of the array. The 10 and 20 are mirrored in EnemyMovingItem, which applies the same reach from the other side. The 1450 is the map's far edge, and other code probably uses that value as well.

My plan is to refer to named values on Define, the class this code already uses for SoldierType and SoldierAbility. I will use Define.MAP_FULL_WIDTH, Define.MagicBallRange, Define.ArrowRange, Define.StoneRange and Define.MAX_SOLDIER_COUNT. MainGameLayer sizes its Soldier and Enemy pools from Define.MAX_SOLDIER_COUNT, and EnemyMovingItem uses the same range names. So one definition then governs both sides and the pool size together. I keep the ball and the arrow as separate names even though both are 10 today. They are different weapons and might be tuned apart. Sharing one name would tie them together again by accident. The stone uses a single name for both the hero test and the soldier loop, because the code treats them as the same reach.

Behaviour has to stay the same, so the values behind the names must equal today's literals: 1450, 10, 10, 20 and 15. I have to confirm they are declared that way in Define, with types that fit the comparisons. The comparisons are against float positions, and the loop bound is an int. I will not touch any comparison operator or condition. The hero test stays two-sided and the enemy tests stay one-sided, with <= throughout. The 0.0f guard on DoubleTapPosition.x is not a tunable, so it stays a literal.

There may be more literals in this class beyond the parts I am changing, for example other loops over 15 or other ranges. I should grep for them. The other projectile class and MainGameLayer get the same treatment, using the shared names. MainGameLogic's cannon range and upgrade cap are a separate concern, and I will handle them on their own terms.

A test should pin the behaviour down directly. First, with no double tap, the item targets x = 1450. Second, an enemy exactly 10 px ahead of the ball or arrow is hit, and one slightly beyond that is not. Third, for the stone, the enemy hero is hit at ±20 but not beyond, and a non-hero enemy is hit at 20 but not beyond. Fourth, an enemy in the last slot, index 14, is still reachable by the stone loop. Finally, a check that Define.MAX_SOLDIER_COUNT equals the length of the enemy pool would catch future drift.